The code that shows the win panel and its burst effect loads the 19 burst frames in two separate places with the same long block of texture loads. Both copies must stay in step: any change to the frame files, their count or their order has to be made twice, and a slip in one copy would make the two bursts look different or load textures twice. I want the frames loaded in one place only, still lazily on the first burst of a match and shared by every burst, with no visible change to the animation.

Right now two branches build the burst frames. One is the branch taken when Enjoy_Screen.finalAnimation is null, which schedules three bursts. The other is in finalHome, which builds Enjoy_Screen.result_Animation. Each branch checks whether the static blastRegion is null and, if so, creates a 19-slot TextureRegion array from blast_effects/con1.png through con19.png and stores it in blastRegion. The first branch then copies blastRegion into a local animRegion. The second passes blastRegion straight into a new SharkAnimation with 0.1f per frame, PlayMode.NORMAL, a position of LudoLand.width * .16f and LudoLand.heght * .4f, and a size of 512 by 425. The null check means only the first caller loads anything. At run time the code is correct; it is just written twice.

The problem is upkeep, not behaviour. Nineteen near-identical lines appear twice. If someone renames an asset, adds a frame or reorders frames in one copy only, the next match could get different frames depending on which path runs first. The fix is to move the lazy load into one static method on the class. It checks blastRegion, fills it on the first call, and returns it. Both call sites then ask that method for the frames.

I thought about two alternatives that the code points towards. One is to load eagerly in a static initializer. I'd rather not. Creating a Texture needs the graphics context, and class loading could happen before that exists. Loading when the first burst happens is also what the code does now, and the surrounding comments depend on it. The other is to replace the nineteen lines with a loop over "con" + i + ".png". That would be shorter, but it is a separate change to the loading itself. For now I keep the explicit per-index loads so the paths and their order stay exactly as they are, and this change only moves code.

Edge cases follow from blastRegion being static. Once it is set, every later call returns the same array, so the three scheduled bursts and the result animation still share the same TextureRegions, and finalHome still makes a new SharkAnimation on those shared frames each time. If something elsewhere sets blastRegion back to null, the helper reloads it, just as either inline copy would. I am leaving texture lifetime alone. Nothing else in the project should need to change: the field keeps its name and visibility, and any other reader of blastRegion probably still works, though I should search for direct uses to be sure. The comment about 19 frames at 0.1s each stays where it is. The local animRegion in the first branch now comes from the helper's return value, so the scheduling code below it does not change.

A test should pin down several things. The first call returns a 19-element array with no null entries. A second call returns the very same array instance and does not build new textures. Both the finalAnimation path and the finalHome path end up with that same instance. Frame i comes from con(i+1).png. The SharkAnimation built in finalHome keeps its 0.1f frame time, NORMAL play mode, position and 512 by 425 size. Because textures need a GL context, this probably needs a headless backend with stubbed file handles, or a check done in the running game.

The change removes two inline blocks and adds one small method with a short doc comment that says when loading happens. The logic at each call site stays the same, which keeps review simple.